Our networking callbacks are declared against several look-alike listener interfaces spread over different packages. They include ui.ResponseListener, network.ResponseListener, app.network.ResponseListener, net.ErrorResponseListener and l6.ErrorListener, and they disagree on details. Some error callbacks are named onError and others onErrorResponse, and they take an ApiError in place of the library's own error type. This makes handlers hard to share and easy to wire up wrongly. I want every success and error callback, including the avatar and photo loads in the multi-type list adapter, to use the HTTP library's own listener and error types directly, so the whole app has one contract.

In the multi-type list adapter there are three image loads that hand ImageLoader a callback object. They load the conversation avatar with kind 0, the notification sender's photoOne with kind 2 and the nearby user's avatar with kind 3. Each one is built as a ui.ResponseListener from a kind code, the target ImageView and the adapter itself. A comment in the nearby-user branch also says that visibility changes happen inside ResponseListener. That name is one of several parallel listener abstractions across the codebase. Elsewhere, handlers such as ApiResponseHandler, ApiCallback, LikersResponseHandler, ReactionCallback and PaymentSetupCallback implement package-local ResponseListener and ErrorListener (or ErrorResponseListener) interfaces. Some of them use onError(ApiError) and others use onErrorResponse(ApiError).

I am standardising on Volley's Response.Listener and Response.ErrorListener, with onErrorResponse(VolleyError) as the single error signature. The requests already sit on the Volley stack; CallUpdateRequest passes its listener and error listener straight into its BaseRequest superclass. Another option the code suggests is to keep one of the local interfaces and delete the rest, but that would still leave an adapter layer between the handlers and the library. In this file that means importing com.android.volley.Response, dropping the ui.ResponseListener import, updating the comment and switching the three call sites.

One thing I have to check carefully is that Volley's Response.Listener is an interface, yet the adapter passes it three constructor arguments. The concrete class holding kind and target appears to be app.ui.ResponseHandler, which now implements Response.Listener and ImageCallback. I need to confirm that whatever the adapter constructs actually compiles and still satisfies the callback type that ImageLoader.into expects. Any other callers of the removed interfaces in files I haven't touched yet need the same treatment. Each renamed onError method must keep its @Override so that a missed rename fails at compile time and not silently.

Tests should confirm that each error handler still runs its existing side effects when given a VolleyError. FollowersScrollListener should still call onFollowersLoaded, and PaymentSetupCallback should still clear loading and update progress. ApiResponseHandler should still call onItemPosted on both the success and the error path. The three adapter image loads should keep passing the same kind codes, 0, 2 and 3, along with the same target views.